The engine test and the automatic territory score misbehave once KataGo fails to start. If the configured KataGo path is wrong, the failed start seems to stick: after the user fixes the path, the engine test still does not work until the application is restarted. Running the engine test while analysis is turned off also goes ahead as if an engine were present, when it should report clearly that analysis is disabled. After a failed start, automatic territory scoring should still work through the built-in estimate, and a corrected path should work on the next try.

In `AnalysisState.start()`, the code assigns the new `KataProcess` to the static `process` field, takes its error observable, and only then calls `process.start()`. If `start()` throws, for example because the binary at `getAnalysisPath()` does not exist, `process` already holds an object that never ran. The guard at the top of `start()` probably checks whether `process` is set, so every later call believes the engine is running and never retries. Any caller that decides between KataGo and the built-in territory search by looking at that state is probably misled in the same way. `test()` also ignores the boolean that `start()` returns. With analysis disabled it goes on to build a `query_version` request for an engine that does not exist.

My fix is to build and start the process in a local variable and write it to `process` only after `start()` succeeds. I considered catching the exception and nulling the field instead, but that adds a cleanup path and leaves a short window where the field holds a dead process. Publishing only on success is simpler. `errors` can still be set before the start, since it is replaced on the next attempt anyway. In `test()`, a false return from `start()` should throw an `IOException` with a localized message through `EditUtil.getString("ENGINETEST_DISABLED")`. That message key probably still needs to be added to the resource bundle. The method's javadoc should also say that disabled analysis is a reason for the exception.

The test should pin down the whole sequence. With analysis off, `test()` throws `IOException`. With analysis on and a nonexistent path, it also throws. The auto territory action then still produces a territory value through the built-in search. Finally, pointing the path at the stub katago makes `test()` return a response starting with "katago version", which proves the failed start did not stick. I will reuse the existing two-walls position as a shared constant.